In RegisterNextActivity.onKeyDown, the back and menu keys are compared against bare numbers (4 and 82), and comments have to say what they mean. Swap these magic numbers for the named KeyEvent key codes so the handler reads clearly, with no change in behaviour.

Today onKeyDown checks keyCode == 4 to catch the back key. Before leaving, it shows a DialogUtil confirmation asking whether to give up authentication, then returns true. It also returns true when keyCode == 82, so the menu key is swallowed; any other key goes to super.onKeyDown. The numbers only make sense because of the comments next to them. That is fragile and easy to get wrong when editing. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU are constants with those same values, and KeyEvent is already in the method signature. Using them keeps behaviour identical and lets me cut the comments down to the intent alone.

The same cleanup is going on in other classes, with literal -1 becoming RESULT_OK and literal 0 becoming PackageManager.PERMISSION_GRANTED. So I'm following that style and not adding local constants of my own. A test should pin down that back still shows the confirmation dialog and returns true, and that menu still returns true without calling the superclass.